The media picker bridge no longer matches the rest of the app. It was written against older names for the call dispatcher, the album and camera picker, the image loader, the downloader, the permission requester, the video upload helper and the preview screen. As a result, its handlers cannot be registered or run. Pages that open the album, the camera or the video picker, preview images, save pictures or upload files through the bridge need to work again, with the same results and failure behaviour as before. Picking a photo should upload it and return its URL. Picking a video should upload it and report the thumbnail first.

Right now the router registers its handlers on RemoteCallDispatcher as if it were a singleton object, and passes only the handler. Inside the handlers it reads the host context as a property on the arguments. It opens pickers through AlbumHost, using takePicture and multiple, and wires failures through onError. It reads files through accessors with unclear names such as OooO0OO and OooO0oO, and builds result maps with DefaultFlagsProvider and PairFactory. It sends the thumbnail message through ResultSender and loads bitmaps with BitmapLoader.load. None of these calls match what the project now provides. The dispatcher is reached through instance and wants a method name. Album files expose uri, path and thumbPath. The launcher is AlbumLauncher, with image, multi and onCancel. The upload helper is AppHelper.INSTANCE and takes an UploadCallback.

The fix belongs in this file, not in a layer of adapters on the library side. Bridging every old name would leave two vocabularies around. The only shim I'd keep is a small private extension on RemoteCallDispatcher. It registers a handler under handler.method(), so the ten registration lines stay readable and each handler stays tied to its own method name. Elsewhere I'll call the current APIs directly. That means getContext(), runOnMainThread, loadAsBitmapAsync with its extra trailing null and an onFailed override, and PictureDownloader.saveToGallery, which takes the context and a trailing true. The permission builder's addPermissionList, setRationale, setSettingEnabled and setCallback are also needed, along with BitmapUtils.decodeBitmap and saveToGallery. GuangPreviewActivity.start now takes position instead of index. The single-image preview drops showEdit, which the current signature probably no longer accepts.

Some conversions need care. Album files now give a plain path, so I'll build a file Uri from the path before handing it to UriUtils.toFile. That keeps the current "skip what cannot be resolved" behaviour in the multi-pick loops. The video cover comes from thumbPath, which is nullable. A null thumbPath must still leave thumbnailPath as null rather than throw. The old args.getString with a null default for bizType and bizInfo becomes getObject cast with as? String, so missing fields still arrive as null in the upload request.

The thumbnail preview still goes out before the upload. I'll send it with result.success, so the same Result still gets two messages: first the one whose __callbackType is "thumbnail", then the final success or fail. The image upload handler no longer uses AppCacheDir; its temp file is written to activity.cacheDir. Every picker moves from onError to onCancel. A cancelled picker must still end in ResultUtils.fail, as the current handlers do, so a page never hangs.

Other code moves along with this. TencentVideoUploadTask probably needs to implement the UploadCallback shape, with onFailure instead of onError and AppHelper.INSTANCE, so that the callback object I pass to uploadVideo matches what the task notifies. The call SimpleMediaPicker.Companion().show and the ResultProducer fail callback also still need a look against their current signatures.

Tests should go through the bridge the way a page does. One test should register the router's handlers, call mediaPicker/openPicker, complete the album activity with a picked photo, and check that the uploaded URL comes back and serves the same bytes. A second test should drive AppHelper.INSTANCE.uploadVideo directly with a video and its cover. It should check that both files are stored, that bizType is echoed back, and that the backend record for the returned fileId is marked completed.